Several test classes each carry their own private copy of the same depth-first view-tree search, differing only in what they match: a node_value text or a view class. The duplication should go, so that every test finds views the same way.

Today AdsAndBillingTest has a private find(View, String) that walks the tree depth first. It returns the first view that has id node_value, is shown, and has text equal to the name. TrackFlows and TrackMenuTest each carry a near-identical find keyed on a class. ActivityImportTest already has a predicate-based version. Only the match test differs, so the natural home is a single protected static find(View, Predicate<View>) on AppTestBase. The predicate form from ActivityImportTest covers all three cases. A String overload or a class overload would not.

In treeRow I'll pass a lambda holding the same id, isShown and contentEquals checks, so matching and depth-first order stay the same. The assertNotNull and the parent lookup stay as they are. The ViewGroup import goes unused here and moves to the base class. The class-based callers become type::isInstance. The existing tests passing is the check. No new test is needed for unchanged behaviour.